CountryFragment is hard to read and keep working. Its helpers go by short names that say nothing: `pe.t0`, `pe.T0`, `w.d.a.a.a`, tracker calls `c` and `e`, the LiveData subscription `f`, and the adapter field `d`. It also uses `layoutId` as an overridable property. The rest of the UI is moving to descriptive names and a `getLayoutId()` override, so this fragment no longer fits the shared base and helpers. The fragment should behave exactly as it does now, with the same observers, listeners, toolbar and trace logging, but use the clear names the other fragments use.

CountryFragment builds its view model through `pe.t0(this)`. In onViewCreated it logs entry through a tracker from `w.d.a.a.a` with calls `c(...)` and `e()`, and it logs the duration through `pe.T0`. It subscribes to `stations`, `isLoading` and `isEmpty` through a method called `f`, and it sets the station adapter's click listener through a field called `d`. None of these names tells a reader what it does. `pe` in particular mixes view-model creation and trace output in one unclear object.

The fragments around this one, Popular, Recordings and Favorites, are getting the same treatment. View models come from `AnalyticsHelper.fragmentViewModelFactory(this)`. Tracing goes through `TraceEvent` with `param`/`print`, and durations through `TraceResult.print`. LiveData subscription uses the standard `observe`, and the adapter exposes `onItemClickListener`. BaseFragment is probably moving from a `layoutId` property to `getLayoutId()`, because every sibling switches to overriding the function. That means I have to switch here too, or this class stops compiling against the base. I'd still confirm that in BaseFragment. I'll follow the same pattern rather than add local aliases or wrappers. The point is one vocabulary across the UI layer, and a per-fragment shim would keep the old names around.

The imports need care. The view model and the listener and observer classes (`CountryViewModel`, `StationListObserver`, `StationClickListener`, `RefreshListener`, `NavigateUpListener`) now come from `ui.country`, so they need explicit imports. Those classes may also have been renamed or moved, and that still needs a check. The state observer is renamed from `CountryCStateObserver` to `CountryStateObserver`. That class has to exist under the new name, with the same `(Int, fragment)` constructor where 0 selects loading and 1 selects empty. Favorites also shows `RefreshListener` in another package, so I have to make sure the import here resolves to the country one and not the favorites one.

Behaviour must not move. The trace start time is still taken after the entry logging, and the result is still reported as "void" with the same class and method strings. Observers stay bound to `viewLifecycleOwner`, so they detach with the view. The toolbar, the filter click handler and the swipe-refresh colour setup stay as they are. The parts of onViewCreated I'm not touching also need a look for any other short names that may have been renamed elsewhere.

A test should pin down what the fragment does on screen. Launch it in a fragment scenario with a fake view model, and check these things. Pushing a station list reaches the adapter. The loading and empty values drive the refresh indicator and the empty state correctly, with 0 and 1 not swapped. Tapping an item fires the click listener. A pull-to-refresh calls the refresh path. A compile check against the updated BaseFragment covers the `getLayoutId()` override.